The map picker's change callback, and the composable content classes around it, are typed against an unclearly named three-argument lambda type, `F2.f_2`, whose entry point is `f`. Other Kotlin-facing code cannot pass or call these lambdas as ordinary functions. They should use the standard three-argument Kotlin function type, so callers can supply and invoke them uniformly.

MapTileCalculator turns the panned center back into a latitude and longitude. It casts `mapView.getValue()` to `F2.f_2` and calls `f(lat, lng, zoom)` on it. That object is the `onChange` block that `LocationPicker` receives, and `LocationPicker` also types the block as `F2.f_2`. The content classes (TravelInfoContent, OrderDetailsContent, ScreenLambda, ScreenContent, OrderLambda and the others) implement that same interface through an `f(Object, Object, Object)` override. `AccountComposables.noActions` is declared as that type too. The result is that nothing interoperates with plain Kotlin `Function3`.

I'm switching everything together to `kotlin.jvm.functions.Function3` and renaming the overrides to `invoke`. If I only changed the cast here, it would fail at runtime whenever the state holds something that isn't a `Function3`. So `LocationPicker`'s parameter and whatever gets stored in that state probably need the same type, and that still needs checking. The arguments and the returned `Unit.INSTANCE` stay the same. Calls to `emptyRow.f` on `V.a_2` are a different type and are left alone. A test should pan the picker and confirm that the callback receives the expected latitude, longitude and zoom through `invoke`.